The one-way serializer for DefaultAdConfig is written against opaque, unclear type and method names such as as.c_2, bs.e_2, cs.c_2, cs.d_2, zo.k_2.f and encoder.l. It does not read as a kotlinx.serialization serializer, so it is hard to review and maintain, and it is hard to check against the library's contract. It should be expressed in terms of the kotlinx.serialization and Kotlin runtime API names. It must behave exactly as it does now: serialize writes a surrogate holding only replaceContentDuration, and deserialize always throws.

Right now DefaultAdConfigSerializer implements as.c_2<DefaultAdConfig> and holds its descriptor as a bs.e_2. Its deserialize takes a cs.c_2 and throws through LiteExtensionSchema.newUnsupportedException. Its serialize takes a cs.d_2, calls zo.k_2.f on the encoder and on the value, then calls encoder.l with the surrogate serializer and a new DefaultAdConfigSurrogate built from getReplaceContentDuration(). Going by the shapes and the argument names, these line up with KSerializer, SerialDescriptor, Decoder, Encoder, Intrinsics.checkNotNullParameter and encodeSerializableValue. The same renaming is going into the sibling serializers for DefaultSourceData, ScheduledAdBreakConfig, ChapterFrame and AdvertisingConfig, so this class should follow that pattern.

I am changing types and call names only. I could wrap the surrogate differently or add a real deserializer, but that would change the wire behaviour and the "always throws" contract. That is out of scope. The static initializer that builds descriptor stays as it is; only the field's declared type changes. Because the class stays generic over DefaultAdConfig, it needs no raw Object overload of serialize, unlike the raw-typed siblings.

Other code that references DefaultAdConfigSerializer through the old interface names probably needs the same update, and that still needs a look. A test should pin down two things. First, serializing a DefaultAdConfig produces exactly the encoding of DefaultAdConfigSurrogate with the same replaceContentDuration. Second, deserialize still throws with the "Deserializing DefaultAdConfig is not implemented" message. Null checks on encoder and value should still fail fast.